The base UI classes (fragments, list fragments, dialog fragments, activities) mark nullable fields, parameters and return values with an in-house annotation, `Nullable3`, while non-null values already use the standard JetBrains `@NotNull`. Because of this mix, IDE inspections, static analysis and Kotlin callers do not see the nullability of these members, even though most of them really are null at times. For example, the cached context stays null until the view is first created. I want every nullable marker in these classes to be one that the tools understand. Runtime behaviour must not change.

Take `BaseFragment` as the example. It caches `activity`, `context` and `taskFactory` in public fields, exposes them through `getCachedContext` and `getCachedActivity`, and accepts possibly-null bundles, containers, error strings and responses in `onResult`, `onFailure`, `onError2`, `initView`, `onActivityCreated`, `onCreateView`, `onViewCreated` and the `startActivity` overloads. Every one of these is marked `@Nullable3` from the `unnamed` package, while the non-null side uses `org.jetbrains.annotations.NotNull`. Why there is a separate nullable annotation is unclear. Its effect, though, is that the nullable half of the contract is invisible to anything that only knows the standard names.

This matters for real values. The comment in `onCreateView` says `context` is cached there, not in `onAttach`, so it stays null until the view is first created. `onResult` already checks `result == null` in the list subclass, and `startActivityForResult` branches on `extras == null`. These nulls are genuine. When the annotation is not recognized, Kotlin callers probably see platform types instead of nullable ones, and IntelliJ-style inspections cannot warn on a dereference. As a result the contract lives only in comments.

The fix is a plain swap to `org.jetbrains.annotations.Nullable`. I choose the JetBrains one over, say, an AndroidX nullable annotation because these files already import `NotNull` from the same package. Pairing the two keeps one vocabulary, and the dependency is already on the classpath, so nothing new is added to the build. I drop the `unnamed.Nullable3` import and add the JetBrains import next to the existing `NotNull` one. Annotation placement stays exactly as it is, including on the `onCreateView` return type. I don't want to change which things are declared nullable in the same step. That would turn a mechanical cleanup into a contract review.

The swap can't stop at `BaseFragment`. `BaseListFragment` overrides `onCreateView`, `onResult` and `initView` and declares its own nullable fields and abstract hooks (`setupItems`, `configureRecyclerView`). `BaseDialogFragment` implements the same `ResponseCallback` methods and overrides `show` and `onCreateDialog`. `BaseConfigActivity` has matching `activity`/`context` fields and `startActivity`/`startActivityForResult`/`startActivityInternal` overloads. All of them need the same treatment, or inspections would flag the overrides for disagreeing with their super methods. The `ResponseCallback` interface itself, and `ApiPresenter` or `TaskFactory` if they carry nullable markers, still need a look so that the interface and its implementers agree. I also need to search for any remaining `Nullable3` users before deciding whether the annotation can go away entirely.

One edge case is retention. If anything reads `Nullable3` reflectively at runtime, replacing it could change behaviour, because the JetBrains annotation is probably not kept at runtime. I should grep for reflective lookups of it before relying on the swap being purely compile-time. Another is subclasses in other modules that override these methods with `@Nullable3` on their parameters. They will still compile, but they should be migrated too, so the tools see one consistent contract.

No logic changes, so there is nothing behavioural to test here. What should be pinned down is that the project compiles, that no source reference to `Nullable3` remains in the migrated classes, and that a Kotlin or inspection check now treats something like `getCachedContext()` as nullable. A small Kotlin call site that dereferences it without a null check should draw a warning or error. Existing tests of the fragment lifecycle, such as `initView` running before `viewCreated` is set, should pass unchanged.